If an application registers its own renderer for a component and browser type before any renderer has been looked up, the built-in renderers are never loaded. Later lookups for standard components then find nothing, because the manager treats the existing table as proof that setup has already happened. Registering a custom renderer first should leave all the built-in renderers available, and the custom renderer should take precedence over a built-in one with the same component and browser key. The built-in setup should still run only once, and lookups should not act on half-finished setup.

Today the static lookup tables begin as null, and a null table is how the getters know that initialize has not run. getRenderer calls initialize only when viewClassHash is null. The method that registers an extra UI renderer for a browser (addRendererExt, per the comment in createUIDefaults) creates viewClassHash itself when it is null and then puts its entry. If it runs before the first getRenderer, the table is no longer null, so getRenderer skips initialize. The defaults, browser specifics, event renderers and browser JavaScript then never load. That is the bug.

Making getRenderer check whether viewClassHash is non-empty would not work, because one registered entry makes it non-empty. A null check is also a poor signal for another reason: createUIDefaults creates viewClassHash at the start of initialize, long before initialize finishes. A separate volatile flag, set at the very end of initialize, is a clearer signal. getRenderer checks that flag, and initialize returns at once if the flag is already set. Because initialize is synchronized, a second caller waits for the first and then returns without loading anything twice. For the registration path, I have it call initialize when the table is null rather than create an empty table. The built-ins then go in first, and the custom entry put afterwards replaces a default with the same key. Before, any later defaults would have replaced it. This ordering is what a caller registering an override would expect.

The other getters (css, popup, jsId and so on) still rely on their own null tables. I leave them alone. Their tables are only created inside initialize, so null still means not started for them, though that is worth a quick check. The comments on the tables, in createUIDefaults and in the registration method all describe the old ordering and need rewording to match. createUIDefaults can keep its null check on viewClassHash, since initialize is now the only place that reaches it with a null table.

A test should register a custom renderer before any lookup. It should then confirm that getRenderer returns the built-in renderer for an unrelated standard component. It should also confirm that a lookup with the registered component and browser key returns the custom class, not the default. A further check should show that calling getRenderer repeatedly, or registering after initialization, does not reload the defaults over custom entries.